The last registration screen and the password-reset screen do the same job. Each reads a password field, checks that it isn't empty, hashes it, shows the saving dialog and sends the phone number and code token. The registration screen carries its own copy of that logic, so any fix to input handling has to be made twice and the two screens can drift apart. Registration should share the reset screen's input handling and differ only in the request it sends.

RegFinishActivity extends BaseActivity. In processLogic it finds pwd_edit and wires done_btn itself. It rejects an empty password with tip_input_pwd, hashes with CommonUtils.hash(pwd, 32), stores the hash in pwdHash, shows the saving dialog and calls DeviceCommands.register with the mobilePhone and valCodeToken extras. FindPwdActivity does the same thing, except its last call is DeviceCommands.resetPassword. The only real difference is that final request, plus the fact that registration keeps the hash around, probably for signing in afterwards.

I'll give FindPwdActivity an overridable hook, send(phone, pwdHash, codeToken), that by default calls resetPassword. Its click handler will call that hook in place of resetPassword. RegFinishActivity then extends FindPwdActivity, calls super.processLogic() and afterwards sets its own title, so the reset title doesn't win. It overrides send to record pwdHash and call register. I prefer this to a shared helper class because the click handling and view lookups already live in FindPwdActivity.

The layout id still needs a check. RegFinishActivity has to inflate a layout that contains pwd_edit and done_btn, and whatever else FindPwdActivity's processLogic looks up. I also need to confirm that FindPwdActivity's message handling doesn't catch registration results before RegFinishActivity's own handler sees them. A test should confirm that an empty password still shows the toast, that registration sends register and not resetPassword with the hashed password, and that reset behaves as before.